The answer-list dialog's item lambda calls the value it passes to each item's button "shape", but it is the button colors object. The surrounding list content and dialog classes also carry misleading names like state, callbacks, action and argb. Readers keep misreading what flows where, so the captured values should be named after what they are.

LazyItemLambda captures items, onSelect, selectedIndex and a k0.t_2 value it stores as $shape. That value is passed straight to r6.a_2.l in the parameter position that, judging by how the dialog builds it, holds the button colors, not a shape. I rename the field and constructor parameter to $colors and use that name at the call. Behaviour stays the same: the same object goes to the same argument. The flag argument is still true for every item except the one whose index equals $selectedIndex.getValue(). The unused int parameter keeps its position, since the caller passes it positionally.

The names have to line up along the chain. AnswerListContent currently calls the same values itemContent, selectedIndex, state and callbacks. ScaledButtonContent uses action, content, argb, state and state3. DropdownMenuContent names its selection callback onDismiss. I rename all of these to onSelect, flags, colors, selectedIndex, onDismiss and options so the order passed into LazyItemLambda is obvious. No logic changes, so a test only needs to check that selecting an item still calls onSelect and that only the selected item's button is disabled.